The app only sets up its third-party pieces (the in-app updater, push, error pages, image preview) on the first-run screen, which shows only on the launch that asks for consent. A returning user who opens the app again never gets them, so a newer server version is never offered at start and pushes depend on an earlier session. These should be set up at the start of every launch once the user has consented, and still never before consent. The update test should cover a returning user rather than a fresh install.

Today tongExcessiveActivity.initData runs ActivitySetup, then does all the SDK work inline: ZoomMediaLoader, LoadSir, the AppUpdateUtils config, UMConfigure and PushHelper. After that it loads the banners. That screen is the first-run splash, so on any later launch nothing sets these up. The J67 test shows the problem. It has to tap 同意, page through the intro Banner into MainActivity, dismiss the daily pop-up and only then reach 我的, because otherwise the updater is never initialised.

I'll move the setup into a static initSdk(Application) with a sdkReady guard and call it from two places. initData calls it on the consent launch. AppContext.onCreate calls it whenever the "first" login preference is non-empty, which is set once consent is stored. I prefer the Application over MainActivity because every process start passes through it, including one begun by tapping a notification. The guard does not matter on the consent launch, where the Application runs before consent exists and so only the splash calls initSdk. It matters when the same process reaches the call twice. The body has to use the Application rather than `this` for the context and the push thread. The banner setup stays in initData.

The harness needs changes too. Robolectric builds the Application before a test writes its prefs, so AppDriver.launch should rerun onCreate when no screen is open. JobTest should reset sdkReady, PushAgent's instance and AppUpdateUtils' application field between tests. The test should sign in through memberTab and check that the settings show no entry. It should then publish 3.7.0 and relaunch, and expect a start-up dialog with 发现新版本 3.7.0 and 立即更新. It should dismiss that dialog with 暂不更新 and then find the settings entry. The push test should assert that the registered service is MyCustomMessageService.